The template-screen code still calls helpers with unclear short names, such as `l_2.e`, instead of the standard Kotlin runtime and AndroidX APIs they match. This makes the ad-display and permission callbacks hard to read and maintain. I want these files to use the recognisable library names, with behaviour left exactly as it is.

In this runnable, each of the four `mode` branches (0, 1, 2 and default) does the same thing. It null-checks `fragment` with the `this$0` label through `l_2.e` and then calls `showInterstitialAd()`. What `l_2.e` is and where it comes from is unclear. The sibling classes suggest it is the parameter null-check. There, the same helper guards lambda receivers and captured refs, and a companion `l_2.d` checks the `requireActivity(...)` result. So I'm replacing it with `Intrinsics.checkNotNullParameter` and the import with `kotlin.jvm.internal.Intrinsics`. The label string stays the same.

I'm not merging the four identical branches. The callers post distinct modes (0 and 1 from the permission callback, 2 from the settings callback), and this pass should only rename things, not restructure them. The same renaming has to happen across the related classes: `t_2`→`Ref.BooleanRef` with `.b`→`.element`, `V.h_2`→`ContextCompat`, and the epoxy and flow types. A compile of the module plus a check that each mode still shows the interstitial ad should pin this down.